When a drawing in the list has no stored image bytes, its row fails to bind. It ends up showing stale content left over from whichever item the recycled view held before. Opening the image dialog for such an entry also breaks. Rows without an image should still show their own data, with simply no picture.

In the adapter's bind path, I wrap the row's byte array in a ByteArrayInputStream and decode it with BitmapFactory. When `mdbytes` is null, constructing the stream throws. The exception is caught further down, so everything after that point in the row's setup is skipped. A recycled ViewHolder therefore keeps the previous item's content. The dialog method does the same with `arraybite` and then calls `setImageBitmap`, so a null array breaks it in the same way.

The smallest fix that keeps the rest of the binding running is to guard the decode. If the byte array is null, I use a null bitmap instead of building the stream. The code already passes the result to `new BitmapDrawable` and `setImageBitmap`. Both accept a null bitmap as far as I know, but that is worth confirming. I prefer this over narrowing the catch block, because the whole row should bind rather than bail out early.

A test should bind an item with null bytes into a view that previously held another item. It should check that the text fields show the new item's data. It should also open the dialog with null bytes and confirm it shows with an empty image.